Notifications are meant to be held back while the user has one of our screens open: the main list, help or settings. Right now the "is any screen in front" check only succeeds when all three screens are in front together. That never happens, so notifications appear even while the app is in use.

Right now isAnyActivityOnForeground looks up isOnForeground by reflection on MainActivity, HelpActivity and SettingsActivity. It invokes each with invoke(null) and combines the results with a non-short-circuit &. Only one of these screens is resumed at a time, so the AND is in practice always false, which contradicts the method's name. The fix is to combine the three results with | so that any single screen being in front is enough.

I keep the non-short-circuit form instead of switching to || so that all three getters are still invoked. A missing class or method, or an exception from any of them, still lands in the catch and yields false, as the Javadoc states. I need to update the Javadoc and the inline comment to say "any". Because invoke(null) requires static methods, each activity needs a public static isOnForeground backed by a flag set in onResume and cleared in onPause. HelpActivity and SettingsActivity get that. MainActivity gets the field and getter, but I still need to check that its onResume and onPause set the flag.

Tests should cover four cases: true when exactly one screen is resumed, false when none is, true after moving from settings back to the main screen, and false when any lookup fails.